The ActivityCharlieBinding class and its sibling binding classes hardcode raw integer resource IDs for the layout and the tv_text view. These numbers silently break whenever resource IDs shift. The bindings should refer to the app's generated resources by name, so they stay correct across builds.

Right now ActivityCharlieBinding inflates layout 2131559335 and, in bind, looks up the child view with 2131365191. These are literal ints with no link to the resource table. If R gets regenerated with different values, inflate loads the wrong layout, or findChildViewById returns null. That null sends bind down the missingId path even though the view exists. The sibling bindings have the same problem, and oddly each hardcodes a different number for what should be one id, tv_text. That makes me doubt the literals are even correct today.

The fix is to import com.ralteza.watermelonfreemusic.R and use R.layout.activity_charlie and R.id.tv_text. I'm choosing symbolic references over re-syncing the numbers, because the numbers would just drift again. The inflate-detached-then-addView behaviour stays as it is. The other binding classes need the same edit, and each R.layout name needs a look to confirm it matches a real layout file. A test should inflate each binding and assert that bind finds tvText without throwing.